The core helper class that converts values (display indexes, durations, byte and string conversions, numeric parsing, resource names) is named as if it resolved file paths. Anyone reading the storage code, or any other caller, is misled about what it does. Give it a name that says it holds general value-conversion utilities and update every caller, with no change in behaviour.

In this storage class, `getStorageState` and the cache-directory lookup both check an index against the `dirs` array from `getExternalFilesDirs` or `getExternalCacheDirs`. When the index is out of range, they build an error message through `PathResolver.toDisplayIndex`, which turns the internal index into the number shown to the user. Nothing here involves path resolution. The same class also gives `getDuration`, `decodeBytes`, `toBytes`, `toInt`, `parseDouble`, `parseLong`, `convert`, `resolve` and `toResourceName` to the API, FTP, file and resource code. The name `PathResolver` fits none of those uses, so I am renaming the class to `ValueUtils` in the same core package.

I could keep `PathResolver` as a thin deprecated alias that forwards to the new class. Every caller is inside this project, though, so a clean rename avoids two names for one thing. Each import and each qualified call moves together: the two `toDisplayIndex` calls here, and the callers in ResourceLoader, VibratorFunctions, SystemFunctions, CryptoFunctions, BackgroundTaskFunctions, FtpClient, FileRegistry, ScheduleFunctions, ConversionFunctions, SessionFunctions and others. The class file itself has to be renamed as well. I still need to check for static imports, reflection, or string references to the old class name, because the compiler would not catch those. A test should confirm that the build has no leftover reference to the old name. It should also confirm that an out-of-range storage index still reports the same display index in its message, since behaviour must not change.